The fresh-apps list reads app data through field names that don't match what they hold. The "$" link sentence comes from a field called iconUrl, and the summary line comes from packageName. AppItem also redeclares fields that hide the ones it inherits from AppInfo, so an AppInfo reference and an AppItem reference can read different values. Each row should plainly show the app's icon, version name, description with the app name linked, and listing scenario. This matters because the current naming invites wrong-field bugs whenever the model is touched.

FreshAppView binds an AppItem in four places. It loads the icon from `logoUrl` and formats the version from `version`. It builds the clickable sentence by splitting `iconUrl` at "$" and inserting the app name as an `AppNameSpan`. It sets the summary from `packageName`. It also takes `activityId` from the activity's `getActivityId()`. These names don't describe the values. The parser, for example, fills `logoUrl` from the JSON "iconUrl" key. AppItem's own comment admits that its `packageName` hides AppInfo's.

The fix is to give AppInfo one honest set of fields (`iconUrl`, `versionName`, `description`) and drop the shadowing fields from AppItem. AppItem then adds only what a fresh listing has: `time`, `freshness` and `scenario`. The view reads those names directly, and the summary shows `scenario`. I prefer this to keeping the hidden fields and casting carefully. Shadowing is the trap here, because whichever static type a caller holds decides which value it sees. The activity getter becomes `getFromPage()`, which is probably a clearer name for what `activityId` receives, though I still need to check how that value is used downstream.

Several other places must move in step. ScrollDetailView reads the same icon and version fields, as well as the detail's snapshot URLs and description. AppDetailRepository's parsers have to assign the renamed fields. The ActivityFreshApps getter changes too. The "$" handling should behave exactly as before, just on `description`. When there is no "$", the link text is left alone. A test should pin down three things. First, a description "a$b" renders as "a", then the name, then "b", with the span covering exactly the name. Second, the summary shows `scenario`. Third, the version line uses `versionName`.